Fonts built by PackBuilder come out too short. The generated strip is fixed at seven scaled rows plus one, but glyphs are eight rows tall, so the bottom of the lowest-reaching characters is lost or does not fit. The strip should be tall enough for whole glyphs at every scale, with and without a paper background.

At present the font routine allocates the pixel array as 7 * s + 1 rows and fills the background and each paper cell to that same height. drawGlyph places glyphs at y = 1 on paper and at y = 0 otherwise, and glyphs span eight rows each scaled by s. So at any scale above one, the last glyph row has no room. Whether drawGlyph clips it or writes past the array still needs a look. The logged size repeats the same wrong height.

I want one height, 8 * s, plus one extra row only when paper is present, because only then is the glyph shifted down by one. I will use it for the allocation, the background fill, the paper fill and the printed message, so they cannot drift apart again. The plain case loses its old extra row, which was no padding, because glyphs start at row zero and reach into it. Whatever reads this strip at runtime probably takes its height from the image itself, but that still needs checking. A test should check that the strip height is 8 * s with paper absent and 8 * s + 1 with it, and that the bottom glyph rows carry ink.